An email-code login that starts from a specific tab (for example LIBRARY) and finds no live session lands on home at a tab picked from session state, not the tab it started from. Users should come back to the tab they began on.

When EmailPhoneLoginActivity finishes an email OTP login, it builds the intent for LiveSessionsLandingPageActivity with ITEM_ID and, for the login flow, show_bottom_sheet and ORDER_ID. It does not carry over the login's GO_TO_TAB. With no session, the landing page's goHome picks a tab purely from SessionUtility: the home tab if shouldOpenLibrary, "STORE" for the store flow, otherwise the default tab. The tab the user came from is therefore lost.

I'll have the login pass its goToTab along in that intent. goHome will then prefer a non-empty GO_TO_TAB and fall back to the existing session-based choice. Null and empty both count as absent, so logins that never set a tab behave as they do now. The test should open the login with GO_TO_TAB "LIBRARY", then check that the started activity is HOME, that it carries GO_TO_TAB "LIBRARY", and that the landing page is finishing.